In AgentActivity, some local variables have names that say nothing about what they hold. The photo-loading path uses `options1` for the bounds-only decode options, right next to `options` for the real decode. The setup code uses `adapter` and `adapter2` for the spinner adapters. Readers have to trace each use to tell these apart, which invites mix-ups when editing. The names should say what each variable is for, and behaviour should stay exactly the same.

In the image-picking result handler, a first `BitmapFactory.Options` has `inJustDecodeBounds` set to true. It is used only to read `outWidth` and `outHeight` from a first stream opened on the chosen URI. A second `Options`, named `options`, then gets an `inSampleSize` of `max(width / 400, height / 400)` for the actual decode. The first is called `options1`, which hints at order rather than purpose and sits awkwardly beside `options`. I'm renaming it `boundsOptions` so the two-pass decode reads clearly. The later `options` keeps its name, since it is the one that really decodes.

In the setup block after `agent` is looked up, two adapters are built with `ArrayAdapter.createFromResource`. One comes from `R.array.taxi_array` and goes to `typeSpinner`. The other comes from `R.array.group_array` and goes to `groupSpinner`. Both get the standard dropdown layout and start at selection 0. `adapter` and `adapter2` don't say which spinner each feeds, so `typeAdapter` and `groupAdapter` match them to the spinner ids. I considered a small helper to remove the duplicated spinner setup. That would change structure, not just naming, so I'm leaving it out and keeping the calls exactly as they are.

All three variables are local and used only in the lines I'm touching, so no other code refers to them and no other file changes. The rename has to catch every use in the same scope. In particular, the `decodeStream` call and both `out*` reads must point at `boundsOptions`, not `options`. Otherwise the bounds would read as zero, and the sample size could end up wrong or zero. There is no new behaviour to test. A successful build and the existing photo-pick and spinner flows working as before are enough to confirm it.